When the app asks for a location fix, the listener it registers with the location manager is never unregistered. GPS or network updates keep running indefinitely, which drains battery and keeps the saved location churning. Location updates should stop on their own after a bounded period.

Right now the method picks a provider and calls requestLocationUpdates with a minimum time and distance of 0, passing an anonymous LocationListener on the main looper. Because that listener is anonymous and never held anywhere, there is no way to call removeUpdates, so the subscription lives for as long as the process does. Every change gets written through saveLocation, and the radio stays active.

I'll keep the listener in a final local and schedule its removal through the class's existing postOnUIThreadDelayed helper after LOCATE_PERIOD. I'm reusing that period rather than adding a new timeout. I still need to confirm that LOCATE_PERIOD is a sensible duration for this. Removing the listener from inside onLocationChanged after the first fix would be simpler. But the first fix is often coarse, so a timed window lets accuracy improve. It also covers the case where no fix ever arrives. The lm reference has to be final, or effectively final, for the runnable to capture it.

Repeated calls each register their own listener and their own removal, which is harmless. A test should check that removeUpdates is called with the same listener once the delay has passed.